Several static fields on GameScreen have names that do not match what they hold. bonusTimer3, cellHeight and bonusType are used as the safe-zone count, the safe-zone start offset and the hazard count in the map-data zone checks. Anyone reading the level-zone logic is misled into thinking these are timers or cell sizes. The fields should be named for what they do, with behaviour unchanged.

isInRestrictedZone starts reading mapData at hazardStart and loops bonusType times. Each pass reads a min and max byte pair. isInSafeZone starts at cellHeight and loops bonusTimer3 times, reading the same kind of pairs. So bonusType is really the number of hazard ranges. cellHeight is the offset where the safe-zone ranges begin, and bonusTimer3 is how many there are. The names probably came from an early guess that never got corrected. Next to the well-named hazardStart they are confusing. I'll rename them hazardCount, safeZoneStart and safeZoneCount to match the existing hazardStart, blockCount and blockStart pattern. Renaming beats adding comments because the wrong names also turn up wherever the level header is parsed.

This is a pure rename. The loop bounds, the & 255 / & 0xFF masking and the read order stay exactly as they are. Every place that assigns or reads these fields has to be updated together. That probably includes the level-loading code that fills them from mapData, and the other GameScreen copies that declare the same statics. Those copies need the same names so they stay consistent. A check should load a level and confirm that restricted-zone and safe-zone results for the path indices are the same as before.